Alarm list fragment still imports ContentView, DensityUtils and Logger from the old common.* packages. It also exposes its adapter through the old AnimationAdapter type. Other screens now share one base library and one list-adapter type, so this fragment no longer lines up with them. It needs to move to the shared library so the project builds and stays consistent.

AlarmListFragment imports ContentView, DensityUtils and Logger from common.annotation and common.util. Its getAdapter override returns AnimationAdapter<AlarmListDetailModel.ResultBean>. The sibling fragments and AlarmListAdapter are moving onto lib.base.core for those helpers. AlarmListAdapter now implements module.base.common.rx.adapter.AppListAdapter, which the bill and refund fragments' getAdapter overrides now return. An override that still names AnimationAdapter no longer matches the adapter's type, and probably no longer matches the list-view interface it implements.

The fix is to point the three helper imports at lib.base.core. I'll swap the AnimationAdapter import for AppListAdapter and change getAdapter's return type to match. The field it returns should be an AlarmListAdapter, which already implements AppListAdapter for the same element type. That field's declaration still needs a look, since I'm not changing it. I keep the method body as it is; only the types move. The real check is compiling: the override must satisfy whatever interface the fragment implements. Any other code that calls getAdapter expecting AnimationAdapter needs checking too.